The four per-field review states (author, created date, mark, recommendation) each name their cases Visible and Hidden. These names clash whenever more than one state is used in the same place. Each case should get a distinct name so it can be imported and read unambiguously.

Inside ReviewUiState.Review, each of ReviewAuthorState, ReviewCreatedAtState, ReviewMarkState and ReviewRecommendationState declares a Visible data class and a Hidden data object. A mapper or composable that builds or matches on several of these at once cannot import ReviewAuthorState.Visible and ReviewMarkState.Visible side by side. It has to qualify every reference or use import aliases. In a when branch, a bare Visible or Hidden also does not say which field it belongs to. I could leave the names alone and alias imports at each call site, but that pushes the same workaround onto every consumer. Renaming each case with its field as a suffix fixes the problem once, where the types are declared.

The payload properties (author, date, mark, isRecommended) keep their names and types, so only the type names change. Every reference has to be updated. The mapper that builds reviews already falls back to HiddenCreatedAt when the date is missing, and the UI code that switches on these states probably needs the same edits. Exhaustive when expressions over the sealed classes will fail to compile until they are updated, which helps catch stragglers. A test should check that the mapper picks the hidden created-at case when there is no date, and the visible case with the formatted date otherwise.